After the framework renamed its request callback types, the detail screen for a signed quote no longer builds. Its success and failure callbacks still declare the old action-type parameter, so they stop overriding the base fragment's methods. The screen should compile again and keep reacting to Sign_Details results as it does now: fill in details on success, show the error view on failure.

SignDetailsFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter imported from com.xw.fwcore.interfaces. The base callback now probably takes com.xw.fwcore.interfaces.ActionType, and IActionType is probably gone. That makes both @Override annotations fail to compile. The fix is to change the parameter type and drop the stale import. I can't import the framework type by its simple name, because this file already uses a project-level ActionType for constants such as ActionType.Sign_Details. So I write the framework type fully qualified in the two signatures. The other choice is to import the framework type and qualify every constant reference, which touches more lines and reads worse. The sibling fragments (AccuseListFragment, QuoteSignFragment, DepartmentContactFragment and others) need the same fix, and some also swap IAction for RequestAction or IResponseData for ResponseData.

The bodies stay as they are. ActionType.Sign_Details.equals(subAction) still compares the project constant against whatever the framework passes in. I should check that this constant's type still relates to the framework ActionType, so that equals keeps matching. A test should confirm the file compiles against the base class. It should also check that a Sign_Details success stores the data before fillDetails runs, and that a Sign_Details failure shows the error view.